When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen and can finish or move on while the user is away. The timer should hold while the screen isn't visible and pick up where it left off when the user returns.

Right now onStart only starts the gif animation and onStop only stops it; the CountDownTimer is untouched by the lifecycle. So when the activity is stopped, the timer keeps ticking and timeRemaining drains in the background, and the user comes back to a finished or advanced screen. The existing pause flow already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that restarts the countdown from it.

Instead of writing a second resume path, I reuse that button. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a boolean that the pause was automatic. In onStart, if that boolean is set, I clear it and performClick on R.id.continuar. A pause the user chose stays paused after returning, and a canceled timer is not revived. The same edit is probably needed in every sibling activity with this timer pattern. A test should confirm that a backgrounded running timer resumes with the same remaining time, and that a user-paused one stays paused.